When a Unity ad load cannot start, because the zone id is empty, the Unity game id is missing, or init throws, the controller stays marked as loading. An empty zone id is not even reported. These failures should be reported as errors, and the controller should be free to load again.

Right now initAndLoad does nothing at all when zoneId is empty. It calls no tracker callback and leaves the controller untouched, so the caller never learns that the load went nowhere. When gameId is empty, and in the catch block, tracker.onAdError is called but controller.loading is never cleared. The controller probably then refuses further loads, since it looks like one is still in flight. The Smaato banner and interstitial have the same gap for a null adSpaceId and are being fixed the same way.

I'll clear controller.loading and report through tracker.onAdError on each of these exits. For an empty zone id I'll add an else branch with the message "unity zoneId is null" and update the doc comment to match. I'm choosing not to fold the empty-zone case into a generic early return, because every exit path should report.

Tests should check three things. An empty zoneId produces exactly one onAdError with that message and leaves loading false. An empty gameId leaves loading false. A thrown exception leaves loading false and reports "Unity Init Exception!".